In the Util class, the first parameter and working variable of replaceString are spelled "patern". The misspelling makes the method harder to read and search for. It should be spelled "pattern" everywhere in the method, and the method's behaviour must stay exactly as it is.

replaceString takes a string named patern, returns it unchanged if it or the key is null, and treats a null value as empty. It then replaces each occurrence of key, resuming the search after the inserted value so a value containing the key is not replaced again. The only problem is the name: "patern" appears in the signature, in the null guards, in the indexOf calls, in the substring rebuild and in the return. I rename every use to "pattern" and leave the logic alone.

Java parameter names are not part of the call signature, so callers probably need no changes. A quick search for "patern" elsewhere in the project is still worth doing. Because behaviour stays the same, existing tests should pin it down as before: null pattern, null key, null value becoming empty, and a value containing the key, such as replacing "a" with "aa", which must not loop.